Several places hand extras to the file explorer screen using hard-coded strings such as "com.calintat.explorer.EXTRA_NAME", and some parameter names like arg0 are unclear. A typo or a renamed key would silently break local search, so the extra names and parameter names should be consistent and readable.

SearchResultActivity builds an Intent for ExplorerActivity when the local search option is picked. It passes the query under the literal "com.calintat.explorer.EXTRA_NAME". BrowserController does the same, and OptionMenuDialog passes the download directory under a matching EXTRA_PATH literal. If any copy drifts from what ExplorerActivity reads, the extra is simply ignored and nothing fails. So I want every caller to refer to the key constants on ExplorerActivity, such as ExplorerActivity.EXTRA_NAME. That keeps one source of truth and lets the compiler catch mistakes. I would rather not add a private constant in each caller, because that repeats the duplication.

While I'm in this file I'm renaming onClick's arg0 to v. The rename is purely cosmetic and the switch keeps its behaviour. The string values have to stay the same, so I still need to check that ExplorerActivity declares EXTRA_NAME and EXTRA_PATH with those exact values. A test should start a local search and assert that the explorer receives the query under ExplorerActivity.EXTRA_NAME.